The wedding tests repeat the same long setup in two places: player2 and player3 get engaged and book a wedding, then player1 signs in during it and waits for its notice. WeddingListTest carries a full copy of what WeddingGuestTest does. The scenario should be set up in one place and shared by both, so a change to it only has to be made once.

Right now aGuestAttendsFromTheWeddingList in WeddingListTest does the whole setup inline. It creates OtherPlayer instances for player2 and player3 and gives player2 30 FBMoney. It sends propose and agree, sets the day time to 1800, and reserves a wedding half an hour ahead using GameServer.clockShift. Then it moves the clock to 3600 + 60, plays start.txt, and waits for "#14 Button at 334,281". WeddingGuestTest's aGuestGoesToAnotherCouplesWedding runs the same sequence word for word. I'll move it into a static package-private helper in WeddingGuestTest, bookedWedding(game), and call it from both tests. That is the same approach as openAt, the helper the tournament tests now share. Putting it on WeddingGuestTest keeps it next to the guest scenario it describes, and it reuses WeddingTest.wait the way the tests already do. A shared base class would be heavier than this needs.

With that, WeddingListTest no longer needs to import GameServer. JSONObject and OtherPlayer are probably still used elsewhere in the file, so I'll check before removing any other imports. The behaviour must stay the same: both tests should still reach the #14 button before tapping. The list test then taps hint 40 and checks for "player2&player3|" and "1:=:1", which confirms nothing in the shared setup changed.